The served banner ad never appears under the game screen. A new user who opens a picture from the gallery sees the painting scene with no banner at the bottom, and the gallery/tabs screen has no banner either. The ad configuration from the content server names a banner unit, so a banner should show in the activity's bottom banner container under the gallery, under the game a gallery picture opens, and under the gallery again after backing out of the game. When a screen's view goes away, its banner must go away with it.

Right now GameSceneLibgdxFragment only toggles its own `banner` view from `viewModel.isLockScreenVisible`. That view is not a served ad. Nothing asks the ad layer for a real banner, so the activity's `bannerContainer` stays empty while the game is on screen. The fragment's per-view `State` holds the pinch job and the libgdx processor. `onDestroyViewInternal` tells the processor the view is gone and then replaces `sessionState` with a fresh `State`.

I'll inject `BannerHost` and, where the view is set up, ask it to `createBanner` at the bottom, centred, inside the activity's `R.id.bannerContainer`, tagged "GameScreen". Then I call `onVisibilityChanged(false)` on the listener it returns. I keep that listener in `State` rather than in a field on the fragment. That way it follows the same reset-per-view rule as the processor, and a recreated view starts without a stale session. On destroy, I close it before `sessionState` is reset. Otherwise the old session could leak, or a new banner could stack on the old one. The banner goes in the activity's container instead of a container in the fragment layout so that nothing in the scene covers it. I still need to check what `onVisibilityChanged(false)` actually does in the controller. TabsFragment gets the same setup with its own field and "TabsScreen". Both generated member injectors need the `bannerHost` assignment, or injection leaves the field unset.

The test should start as a new user with a harness serving the ad config. It should then assert that the container has a height and a shown AdView with the sample unit id, first on the gallery, then in the game, then on the gallery after back.